The launcher screen can get stuck. If the user denies the startup permissions, if a startup network request fails, or if the first location fix returns an error code, the app shows a toast at most and never moves on. In each of these failure cases the user should land on the login screen instead of staying on the splash screen.

LauncherActivity only moves forward on success paths. In the permission result handler, location setup and ShopCarHelper.tryClear run only when the checked grant results are all PERMISSION_GRANTED, and there is no else branch. A network callback's onFailure removes the call and toasts toastNetError, then stops. In onReceiveLocation, only errorCode 61 or 161 stores a MyLocation. Any other code toasts toastLocationError and nothing more, and the listener is then removed after that first result, so no later fix rescues the launch. The result is a splash screen with nowhere to go.

I'm routing each of these dead ends to the existing gotoLogin() rather than retrying or adding a new error screen. That helper is probably already used on the normal path, and login is a safe landing point. I'll also update the comment in onReceiveLocation, which currently says other codes navigate nowhere. I still need to check that gotoLogin() tolerates being called from the okhttp failure callback thread, and that it can't fire twice if the location and network paths both fail. A test should deny a permission, force a network failure, and return a non-61/161 location code, and check that each one opens the login screen.